If a user leaves the splash screen before its delay runs out, by backing out or closing the app, the pending navigation still fires later and opens the next screen anyway. Leaving the splash before the delay should open nothing, and a test should lock that behaviour in.

SplashActivity starts its delay by calling postDelayed on a fresh `new Handler()` in onCreate. Only the runnable is posted, and nothing keeps a reference to that handler. onDestroy just calls super, so the runnable stays queued on the main looper after the activity is gone. When the delay fires, it starts navigation and the language-ad preloading from a destroyed activity. I will keep one `Handler` bound to `Looper.getMainLooper()` in a field and post through it. In onDestroy I will call `removeCallbacksAndMessages(null)` before super. That also avoids the deprecated no-argument constructor. Cancelling in onDestroy rather than onPause keeps the delay running through short interruptions. It still drops the delay once the activity is really finishing.

In StartUpFlowTest I will build the activity with an ActivityController and idle a little. Then I will pause, stop and destroy it, idle past the delay, and assert that getNextStartedActivity is null. The test needs assertNull and the ActivityController import. The existing splash-to-home tests should still pass unchanged.